When a shared view model is cleared, the deletion of its stored data by `sharedKey` is started but may never finish, so stale shared data can remain in the repository. Clearing should reliably delete that data even though the view model is going away.

Right now `clear()` in `BaseSharedViewModel` launches `talraVanDataRepository.deleteDataByKey(sharedKey)` on `viewModelScope` with `Dispatchers.IO`, and the comment says it is not awaited and unregistering follows at once. The trouble is probably that `clear()` runs while the view model is being torn down, so `viewModelScope` is already cancelled or about to be. The launched delete then either never starts or is cut off partway, and the stored entry survives. I want the delete to run in a scope that the view model's lifecycle does not govern, so I'll launch it from a fresh `CoroutineScope(Dispatchers.IO)`, which needs the `CoroutineScope` import.

I am choosing not to wrap the call in `NonCancellable` inside `viewModelScope`, because a launch into a scope that is already cancelled would never start at all. I am also not blocking the caller with `runBlocking`, since clear may be called on the main thread. One trade-off is that this scope is not tied to anything, so a failure in the delete is not surfaced here. That needs a look later. A test should clear the view model, cancel its scope right away, and check that the entry for `sharedKey` is still deleted.